The meeting attendee screen has several rough edges around refreshing and searching. When a list is empty, pull-to-refresh is blocked, so the user has no way to reload. Refreshing the company tab throws away the active search text. Refreshing the attendee tab can leave detail-click and load-more state stale. A late offline search result can overwrite the list after the user has already typed something different. With no network, the old list stays visible behind the "no result" message. Jumping to a letter crashes if any attendee has a blank first or last name. All of these should behave sensibly.

Today `canChildScrollUp` treats pull-to-refresh as allowed only when `rvAttendee` (or `rv_company`) has a first child whose top is at or above zero. If the list has no attached child, that test is false, so the method returns true and the swipe is blocked. That is backwards for an empty list, which is exactly when the user most wants to refresh. I'll flip the null check so that a missing child also allows the pull. I'll apply the same flip to both tabs.

In the refresh callback, the attendee branch reloads `dataObject`, repopulates and sets `offset = 0`. It never restores `isLoadMore`, though, so if an earlier load ran out of pages, scrolling after a refresh probably stays dead. It also doesn't clear `isDetailClick`, which may still carry over from opening a detail. I'll reset `isDetailClick` to false before reloading and set `isLoadMore` to true alongside the offset reset. The company branch calls `populateCompanyListView` directly, which ignores whatever is in `edtxt_search`. I'd rather route it through `computeSearch` with the current search text, so a refresh respects the filter. With an empty box, that call presumably falls back to the full list; I should confirm `computeSearch` handles the empty string that way.

The offline-search callback reads results back from the database by `searchKeyword`. It only checks that the search box is non-empty before applying them. If the user types "ab" and then "abc", the slower "ab" response can land last and win. Comparing the box text for equality with `searchKeyword` closes that gap and still covers the cleared-box case, since "" won't equal a non-empty keyword. I considered cancelling stale requests instead, but the equality check is local and needs no request bookkeeping.

When the network is unavailable, the search path shows `tv_no_result` but leaves `rvAttendee` visible, so the stale list overlaps the message. I'll hide the RecyclerView there. Whatever path later shows results should make it visible again; that still needs a look in `populateAttendeeListView`.

The alphabet-index lookup calls `substring(0, 1)` on the trimmed `lastName` or `firstName`. A blank name throws `StringIndexOutOfBoundsException`. Guarding with an isEmpty check just skips such entries. A null name would still fail; I'm assuming the model never holds null here.

Tests should pin down several things. An empty RecyclerView must allow refresh. A company refresh with text in the box must show filtered results. After an attendee refresh, load-more must work again. An out-of-order search response for an old keyword must be ignored. The offline search path must hide the list. Finally, the letter index must tolerate an attendee with an empty or whitespace-only name.